The CRL fetching class declares several local variables that are never read: a search result's name, an attribute's ID, and a data string in the error logger. They produce compiler and IDE warnings and clutter the code. The class should compile cleanly with no behavior change.

In CrlFetcher, the loop over LDAP search results casts each element that is an instance of SearchResult and then stores sr.getName() in a local called name that nothing reads. Further in, for each attribute that gets past the preceding continue, aa.getID() goes into id, which is also unused. In logError, data is set to null and never touched again. These are leftovers that trigger unused-variable warnings. I only want to delete the three declarations, not restructure the loops or the logging.

Before deleting, I check that dropping the calls changes nothing. getName() and getID() on these JNDI objects are plain accessors. The attribute ID is probably a stored field, so removing the calls should not change control flow or exceptions. The surrounding try and continue logic stays as it is. No other code refers to these locals. The existing tests should still pass unchanged, and a clean compile with no new warnings is enough to confirm the cleanup.